The select-plan screen of the subscription editor is now meant to be bound through the shared four-card scroll binding instead of its own screen-specific binding. The fragment still uses the old screen-specific card, separator and include names, which the shared binding does not have, so the screen no longer builds. The plan, add-on, coupon and summary sections should keep their current behaviour: the same sections appear and disappear at the same moments, and the coupon, add-on, plan and summary helpers are still wired to the right blocks.

Today SelectPlanFragment reaches into its binding through screen-specific names. There are four cards: plansSelectionCardView, planSummaryCardView, addonsCardView and couponsCardView. There are two separators, summaryAddonSeparator and addonCouponSeparator. There are four included layouts, subscriptionsPlanSummaryLayout, subscriptionCouponsLayout, subscriptionAddonsLayout and subscriptionPlansLayout, which onViewCreated hands to contentBinding, couponBinding, addonBinding and exchangeRateBinding before it calls super.onViewCreated. The layout is now bound through InsetScrollBinding. That class names its parts generically: detailsCard, itemsCard, taxCard, notesCard, dividerView, footerView, summaryBinding, itemsBinding, taxBinding and notesBinding. None of the old names exist on it, so every access has to be pointed at its generic counterpart.

The bind method in InsetScrollBinding fixes which child binding each include becomes. summary_binding is bound as AddonListBinding, items_binding as CouponFieldsBinding, tax_binding as PlanSelectionBinding and notes_binding as PlanEditFormBinding. From that, addonBinding takes summaryBinding, couponBinding takes itemsBinding, exchangeRateBinding takes taxBinding and contentBinding takes notesBinding. The cards follow the same sections. The plan-selection card becomes taxCard, the summary card notesCard, the add-on card detailsCard and the coupon card itemsCard. The separator after the summary becomes dividerView and the one before coupons becomes footerView. The names no longer describe the content, so I'm matching by role rather than by name. A slip here would compile and then show or hide the wrong section.

I'm renaming the references in place rather than keeping a screen-specific binding alive or adding alias properties. The point of the switch is that this screen shares the generic binding, and aliases would just be a second set of names to keep in step. The visibility logic itself stays as it is. Several paths show taxCard: populating plans, populating the product spinner, and showing the create-plan layout. Clearing a product hides notesCard, detailsCard and itemsCard. When a plan is shown, detailsCard and dividerView become visible only when the plan has more than zero add-ons; otherwise only detailsCard is hidden and the divider keeps whatever visibility it had. footerView and itemsCard are always shown, and notesCard is shown only after updatePlanSummary and updateExchangeRate have run. I'm keeping that order, since the summary reads quantity, price and description back from the filled fields.

On edge cases, the bind method treats the divider and footer views as possibly missing and passes them through without a null check. The existing safe calls on binding?.dividerView and binding?.footerView already cope with that. The four cards and four includes are required, and bind throws a NullPointerException naming the missing id. So the select-plan layout must really carry details_card, items_card, tax_card, notes_card and the four include ids. Those ids still need a check in the layout file, along with where the fragment's binding property gets its type and how it is inflated; that is probably in a part of this class I'm not touching here.

Beyond this fragment, SubscriptionEditFragment uses couponBinding, addonBinding and contentBinding. Since those sub-bindings keep their types, its code should be unaffected by the swap. It is worth a quick look that nothing there still refers to the old card names.

A test should open the screen, pick a product and check that the plan-selection card is visible. Selecting a plan with add-ons should make the add-on card, its divider, the coupon card, the footer separator and the summary card visible. A plan without add-ons should leave the add-on card hidden, and clearing the product should hide the summary, add-on and coupon cards again. It should also confirm that typing a coupon goes through the coupon block, and that the summary fields land in the card that becomes visible last.